SessionRestManager no longer builds. It still calls small helper classes with unclear single-letter names (a.d.b.g, a.e_2, a.f_2, c.b_2 and similar) for lazy values, null checks and HTTP calls. The project now uses the standard Kotlin runtime and Retrofit 2 for these. The class also calls accessors on InitResponseStore and on its BaseUploader parent that have since been renamed. The class should compile against the current runtime, Retrofit and store APIs, and the check, init, identify and update request flows must behave exactly as they do today.

Today the class gets its ApiClient lazily through an `e_2` delegate built by `f_2.a(...)`, with `ApiClientSupplier` extending `h` and implementing `a.d.a.a_2` through a method named `a()`. Parameter checks, equality and forced-NPE calls all go through one overloaded `g`. Network calls are typed `c.b_2<T>` and are queued with `.a((c.d) adapter)`. The enclosing classes already use `kotlin.Lazy`, `Intrinsics` and friends, and other classes such as WebViewRects and VideoRecorder are moving the same way. So these names now point at nothing, and the class fails to compile.

I map each unclear call to its Kotlin runtime or Retrofit equivalent by hand, matched to its use and not only to its name, because `g` is overloaded. The two-argument `g.b(x, "name")` on parameters becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `g.a(x, "name")` on local values becomes `checkExpressionValueIsNotNull`. `g.a(obj, obj)` inside `equals` and `handleInitResponse` becomes `areEqual`. The no-argument `g.a()` after the null group check in `sendIdentifyRequest` becomes `throwNpe`. Getting these mixed up would still compile in places but would change behaviour. For example, an `areEqual` written as a null check would throw where the old code compared.

`ApiClientSupplier` becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `a()`, so `LazyKt.lazy` accepts it. `getApiClient` then reads `getValue()`. The `propertyReferences` array becomes a `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(...))`, keeping the same name and signature strings. Calls become `retrofit2.Call<T>` queued with `enqueue((Callback) ...)`. This only works if `ApiClient`'s `sendCheckRequest`, `sendIdentifyRequest`, `sendInitRequestBundle` and `sendUpdateRequest` return `Call`, and if `ResponseCallbackAdapter` implements `Callback`. I still need to look at both. I could add thin wrappers that keep the old names alive, but that would only hide the problem, and the other classes are already being moved to the real APIs directly.

The second half is keeping up with renamed accessors. From the parent: `getCheckResponse` becomes `getSession`, `getSession()` becomes `getSessionHandler()` and `getRecorder()` becomes `getCacheHandler()`. On the handlers: `isBusy` becomes `isSessionActive`, `requestInit` becomes `setSessionUrl`, `fallback` becomes `uploadError2`, and so on. InitResponseStore follows the same pattern: `getApiKey`/`getGroup` become `getSettingKey`/`getSettingVid`, `getSessionToken`/`getSdkVersion` become `getSessionCustomUserId`/`getSessionCustomUserProps`, and `isSessionValid` becomes `isSdkEnabled`. Several of these change what a name seems to say, not just how it reads. The identify callback now sets `setIdentifyAlreadyDone` and `setIdentifySent`, and `canUseRest` tests `isIdentifyAlreadyDone` where it tested `isRecordingDisabled`. I have to check that each new name reads and writes the same field as the old one did. The intent is pure renaming, and a wrong pairing here would quietly change when identify requests go out.

Edge cases stay as they are. `createInitRequestBundle` still falls back to the last stored `InitResponse` SID when not recording and the handler gives no SID, and still returns null when the group is missing. `createUpdateRequest` still returns null for an empty sid or vid. `Logger.d` becomes `Logger.debug` with the same tag, message and argument list. DataUploader is going through the same renames on the shared parent, so the two should agree on the BaseUploader surface.

Tests should pin down the following. `InitRequestBundle.equals` and `copy` keep their semantics, including null `sid`. A check response with no vid and recording not allowed only stores the response. An init response missing rid or sid leads to the fallback path. Identify success sets both store flags. `sendIdentifyRequest` is skipped when `canUseRest` is true. `getApiClient` builds the client once across repeated calls.